Kitchen scale logging is clumsy. Every call to QNLogger in the kitchen scale decoder, manager and profile executor wraps the tag and the message in a new String array. This adds noise and makes the log lines harder to read and maintain. The calls should pass the tag and the message directly. Log output and decoder behaviour must stay exactly the same.

In KitchenScaleDecoder, three QNLogger.logInteriorD calls each build a new String[] holding KitchenScaleManager.LOG_TAG and a message. The messages are the MAC (built from src[8] down to src[3]) and the hex of the scale and BLE versions from supportInfo. KitchenScaleManager and KitchenScaleProfileExecutorImpl follow the same pattern with logD, logI and logE. The logger methods probably accept varargs of String. If so, passing the tag and message as separate arguments compiles to the same array, and the explicit wrapper is only clutter. I still need to confirm the signatures are String... and not a String[] parameter, because the plain form will not compile otherwise.

I drop the array construction and keep the argument expressions identical. The only care needed is the closing brackets: each call ended with "})" and must now end with ")". This matters most in the MAC line, where the inner new Object[]{...} stays and its brace must not be removed. I'll make the same edit in the manager and the profile executor so the module is consistent. No behaviour changes, so existing decoder tests should still pass. A simple check is that log output for a sample frame reads the same as before.